The dialog buttons are wired through several listener classes that appear to do the same job, such as dismissing the dialog. We want one shared listener for these buttons, so confirm and cancel behave the same everywhere and there are fewer near-identical classes to maintain.

Right now the extend-time dialog in `MainActivity` uses `DialogCancelListener(dialog, 2)` for its cancel button and `DialogClickListener(dialog, 2)` for its confirm button. In `ConnectSuccessActivity`, the confirm button uses `DialogConfirmListener(dialog, 1)`. These classes probably differ only in name and all just close the dialog. I'll point both confirm buttons at `DialogCancelListener` with the same integer argument and drop the unused imports. That is simpler than keeping several copies in sync or inventing another abstraction.

The risky part is the integer argument. It is unclear what it selects, so before switching I need to confirm that the branch for 2 in `DialogClickListener`, and for 1 in `DialogConfirmListener`, does the same thing as the matching branch in `DialogCancelListener`. If either one does extra work on confirm, the switch would quietly lose it. I also have to find every other caller of the two old classes before removing them. A test should check that tapping confirm in each of these dialogs still dismisses it exactly as before, with no additional side effects lost.